The distinct-character check at the start of generateUnique in PasswordGenerator builds a throwaway string by hand just to count unique characters. I'd like it shorter and clearer. The limit it enforces and the "only N distinct characters" error must stay exactly as they are.

Right now generateUnique joins the enabled pools (lowercase, uppercase, custom, symbols) into `available`. It then walks every char and appends it to `distinct` whenever indexOf says it isn't there yet. The only thing it ever uses from that string is its length: it compares it with `length` and puts it in the IllegalArgumentException message. Building the string is wasted work, since each append allocates a new string and each indexOf scans it again. It is also harder to read than it needs to be.

I'll stream the same joined string with chars().distinct().count() and keep the count as a long. chars() yields UTF-16 code units, the same units the loop compared, so pools with repeated characters give the same count as before. The comparison stays `length > distinct`, and the message text doesn't change. The generation loop below it doesn't touch `available`, so it needs nothing. A test should pin down that overlapping custom and symbol pools are counted once. It should also check that asking for one more than the distinct count throws, while asking for exactly that count succeeds.